Several classes have been moved out of com.lu.weather. MyApplication now lives in com.lu.ashionweather, and SharedPreferenceUtils now comes from com.lu.autoupdate.utils. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file, which imports the weather notification, widget utilities and keep-alive pieces, still pulls MyApplication from com.lu.weather and SharedPreferenceUtils from com.lu.weather.utils. The classes have moved. The other files being updated alongside it import MyApplication from com.lu.ashionweather and SharedPreferenceUtils from com.lu.autoupdate.utils, so the old references in this file probably no longer resolve. The fix is to change those two imports and nothing else. The class names stay the same, so the call sites can stay as they are, as long as the relocated classes keep the same public methods. That still needs a check.

I'm leaving WeatherInfo, AppWidgetUtils, InitUtils, Utils and the rest where they are. Some bean classes did move to com.lu.ashionweather.bean.heweather, but WeatherInfo still appears under com.lu.weather.bean.heweather in the sibling files. The real test is a clean compile, plus a quick run to confirm that MyApplication-based context access and preference reads still behave the same.